In PsomeDownUp and the sibling production classes, child slots are addressed with raw integer literals. These appear in the childInheritedAttributes setup and in getChild/getChildLazy. Those numbers can silently drift from each child's real position. Every child slot should be addressed through that child's named index so the mapping stays consistent across productions.

Right now PsomeDownUp allocates childInheritedAttributes[0] and [1] in its static block, and getChild and getChildLazy switch on case 0 and case 1 to return s1 and s2. The same numbers carry the child order in three places. Nothing ties them to the index constants the class probably already uses for its children, i_s1 and i_s2. If child order changes, or a production has a non-decorated token in the middle the way PsequenceOperator does, the literals can point at the wrong child. That mistake would not be caught.

I'll swap each literal for the named constant: i_s1 and i_s2 here, and i__G_1 and friends in the three-child and six-child productions. This avoids adding a comment beside each number. The constants need to be compile-time final ints to be legal as case labels, which I should confirm. Out-of-range indices still return null. The other production classes get the same edit. A test should check that getChild(i_s1) and getChild(i_s2) return the matching children. It should also check that the inherited-attribute slots exist at those indices.